When an app needs several packs, the jar path built for its class loader does not always put a dependency ahead of the packs that use it. A simple chain such as A needs B, B needs C comes out right. But if A lists C and then B, and B also needs C, C can end up after B, so classes B relies on may be looked up in the wrong order. Every pack should come after all of its dependencies, whatever shape the dependency graph has. Loader creation should also not break when there are no jar paths.

Right now the sort is a breadth-first walk. It starts from the requested packs in `pendPackList`, pops from the front, skips any pack whose name is already in `sortedPackNameSet`, appends the pack to `sortedPackQueue`, and queues every dependency it finds in `mCurPackMap`. At the end it calls `Collections.reverse`. That gives the right result for a straight chain, but a pack's place is fixed by the first time the walk reaches it, not the last. Take A depending on C and then B, with B depending on C. The walk gives A, C, B, and reversing that gives B, C, A, so B comes before C even though it needs C. Reversing breadth-first order is not a topological sort.

I'm replacing this with a depth-first post-order walk in a small recursive helper. It marks the pack's name in the set, recurses into each dependency that resolves in `mCurPackMap`, and only then appends the pack. So any dependency that is not part of a cycle lands before its users, and the list no longer needs reversing. I call the helper for each entry in `pendPackList`, which keeps the requested packs in their existing order. I keep the set-based guard rather than adding separate visiting and visited states. Marking a pack before recursing stops cycles and repeats in one step. Within a cycle the order is whatever the walk happens to reach first, which is the best anyone can do. Dependencies missing from `mCurPackMap` are still skipped without error. Recursion depth grows with the length of the dependency chain, which should be small for packs. The "sort pack" log line now prints in final order.

`jarPaths` is probably left null when no pack contributes a jar. `DexClassLoader` should get an empty string in that case, so I guard that argument. `libPaths` goes through unchanged, and I should check how it behaves when empty.

Tests should cover these cases. The diamond case above must produce C, B, A. A plain chain must still give C, B, A. Two requested packs that share a dependency must list it once and ahead of both. A dependency cycle must end without error and include each pack once. A set of packs with no jars must still build a loader.